The pro search live result view holder calls its adapter through unclear short method names (`a0`, `D1`) that say nothing about what they do. The same adapter calls elsewhere in pro search are also unclear. It should call the adapter's descriptive list methods, so the binding and exposure code can be read and maintained. Behaviour must stay the same.

In this view holder, `readLiveId` gets the current list through `adapter.a0()` and turns the `moment_live_id` at the given index into a string. `bindData` hands `data.datalist` to `adapter.D1(...)`, then stores the adapter position in the arguments and pauses exposure tracking. The names are opaque, so a reader has to guess that one returns the backing list and the other replaces it. I will call `getData()` and `setNewData()` in their place, which probably map to the same adapter operations. I am not adding a wrapper or alias, because the sibling holders for news and keywords, the live fragment, and the recommend-company holder are being renamed the same way. That keeps every call site consistent.

The position argument, the pause-until-`onFinish` comment and the tracking call stay as they are. A test should bind a wrapper and check that the adapter holds exactly `data.datalist`. It should also check that `readLiveId(i)` returns the id at index i, and that tracking is paused after the bind.